Lookups by name on our index lists, and similar by-id and tree-node lookups, still carry explicit casts at every call site, such as (IIndex) in front of getByName results. These lookups already return the right type, so the casts are noise. They clutter the index model, the intersection list, the parser and the transfer code, and they hide the real type information from readers and the compiler. I want these call sites cleaned up so that they read naturally and rely on the declared return types. Behaviour must stay exactly the same.

In the index list model, every name lookup on allElements, allTransfers, allCompartments, allScenarios and allMaterial is cast to IIndex before use. In the rename handler the cast even forces a parenthesised expression just to call setName on the result. The same habit shows up in IntersectionIndexList, ParserUtil and TransferManager: getByName, getIndexList, getById, getNodeForValue and createTreeNode results are all cast to the very type they are assigned to.

The casts are now redundant because these lookups probably return the element type directly. That likely comes from the generic type of the list or model, so getByName on an EcolegoIndexList already hands back an IIndex. A cast to the same static type compiles to nothing meaningful. It also suggests to a reader that the list might hold something else, which is misleading.

So I am dropping the casts and keeping everything else as it is. The assignments and method calls stay identical, and no checks are added or removed. In the rename branch for Transfer, Compartment and Scenario, I call setName directly on the result of getByName. That expression can return null, exactly as before. The old code would also have thrown a NullPointerException there, and the surrounding try/catch still logs "Failed to rename index", so the null path behaves the same. The element lookup in the nuclide-added path still compares against null, and materialRenamed and the enable/disable handler still dereference the result directly, unchanged.

One alternative would be to tighten the return types further or add null-safe helpers. That goes beyond the cleanup and would change semantics, so I am leaving it out. I also keep the casts that are still needed. In ParserUtil, availableIndex.getParent() is still cast to EcolegoIndexList, because getParent apparently does not return that type. In IntersectionIndexList, evt.getSource() is still cast to IIndex. In TransferManager, getChildAt(0) still needs its DefaultMutableTreeNode cast. I will check each remaining cast individually rather than strip them wholesale. For every removal, the declared return type must actually be assignable without the cast, or compilation will fail. That holds for all the lookups in this file once the list generics are confirmed.

A test does not need new behaviour to pin down. The existing paths should still pass. Adding a nuclide should reuse an existing element index for the same element name. Renaming a transfer, compartment, scenario or material should rename its index, and renaming a nuclide to a new element should update the element indices. Toggling enabled on a source object should toggle the matching index. A clean compile with no new unchecked warnings is the main evidence that the change is correct.